Tests that open PDFs through FileProvider pass or fail depending on run order, because the provider's static cache keeps roots from an earlier test's cache folder. Only some test classes remember to reset it. Every server-backed test should start with fresh provider roots, including tests that reach fee screens from other packages.

FeeHistoryTest currently has a method marked both @Before and @After that calls FeesTest.forgetFileProviderRoots(). That helper reaches into FileProvider's private static sCache map by reflection and clears it. FeesTest does the same in its own setUp and tearDown, and LearningTest repeats the reflection inline. The cache outlives a single test while each test gets its own cache dir, so any class that forgets the reset can get stale roots. I am about to add a grid receipt test that drives Fees_Act and then downloads a receipt, and copying the hook into yet another class is the wrong direction.

So I am moving the reset into ServerTest, which all these classes extend, and dropping the per-class copies. That means removing the hook and its imports from FeeHistoryTest, removing the helper from FeesTest, and rewording LearningTest's comment so it points at ServerTest. Clearing before each test should be enough, but ServerTest still needs a look to decide whether it should also clear after each test. FeesTest.pay and FeesTest.row become public so that GridReceiptsTest, which is in another package, can use them. The new grid test should check that a payment made in the fee list produces the right receipt on the grid, and FeeHistoryTest's PDF tests should keep passing without a hook of their own.